Several list panels and selection dialogs pass or compare the selection mode as a bare literal 2, with comments explaining that it means multiple selection. That is easy to misread and to get wrong. These call sites should state the Swing selection mode by name, and selection behaviour should stay exactly the same.

The constructor of MyListPanelWithPickerPosSub calls super(2) to hand a selection mode to MyDataObjectPanelList. The 2 only makes sense if the reader knows that it equals ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The same literal shows up in the sibling picker panels, in the dialog constructors such as DialogSubordinato and DialogCantiere, and in the selMode == 2 checks that choose the plural dialog title. Some of those carry comments to explain the number, and the comments and code can drift apart.

The constant has value 2, so replacing the literal with it changes nothing at runtime. I import javax.swing.ListSelectionModel and pass the constant. I could add a project-local constant or enum, but the superclass and dialogs already accept a plain int mode, so the Swing name is the natural one. The other panels, dialogs and callers get the same treatment, and the now-redundant standalone comments go, though the inline // selezione multipla notes stay. I should still grep for any remaining bare 2 selection modes. No new test is needed beyond checking that multi-row selection and the plural titles still behave as before.